The instrumented "job" tests for brands, categories, home and the side menu all reach into a helper object that lives in the app's internal menu package (com.mellanix.mobile.shared.internal.menu) for things like resolving strings, scrolling to a label and reading a window's texts. Catalog tests therefore depend on a menu package that has nothing to do with them. I want these shared test helpers to live with the rest of the test support in com.app.telvovel, so any test can use them without importing the menu package.

Today BrandsJobTest calls Shell.word to build the expected "featured" and "all" headings, Shell.scrollTo to reach "view all brands…" and the "all" row, and Shell.texts(brands) to read the brands activity's texts. Shell sits in com.mellanix.mobile.shared.internal.menu, so this catalog test imports it from the menu package, and so do the categories and home tests. The side menu test also keeps its own private openMenu that taps R.id.menu and calls Shell.frames, and it reads pages through Shell.read(app, list).

I'll move these into the com.app.telvovel test-support package next to AppTestRunner, Screen and StoreApp, as top-level word and texts functions plus scrollTo, read and openSideMenu as StoreApp extensions. scrollTo and read are tied to a running app, so app.scrollTo(...) reads naturally and read no longer needs app passed in. word and texts depend only on resources and an activity, so they stay plain functions. I'm choosing this over keeping Shell and adding a facade, because a facade would leave the dependency on the menu package in place. SideMenuJobTest drops openMenu in favor of app.openSideMenu().

In this file the work is mechanical. Swap the import, keep R sorted after AppTestRunner, and replace each Shell call with no change in behavior. The expected strings such as "3", "Clearview", "Northpeak" and "Trailcraft" and the settle/tap sequence stay the same. Where Shell itself goes, and its other callers, still needs a look. The existing job tests are the check: they should pass with their expectations unchanged, which shows the moved helpers resolve strings, scroll and read windows the same way as before.